The large price-history widget draws its chart badly in two ways. First, the vertical axis is sized from each price's raw value, but the line itself is plotted from the effective value. When the two differ, the curve can run above or below the visible range, or sit squashed inside a range that doesn't fit it. Second, the chart bitmap takes the wrong widget dimension for the orientation: in landscape it uses the narrow width and tall height, and in portrait the reverse, so the chart is stretched or clipped. The axis should frame exactly what is drawn, and the bitmap should match the widget's real shape in each orientation.

Right now, when there are entries, the chart code walks fuelPrices twice. The first pass finds the lowest price and the second finds the highest. Both compare by getValue, and yMin and yMax are then set from those prices' getValue with a 0.1 margin on each side. A comment in the code even notes that the axis range uses getValue rather than the plotted getEffectiveValue. So the line and its axis come from two different quantities. Whenever effective and raw values diverge, the plotted points can fall outside yMin..yMax, or leave unused space at the edges. The fix is to compare and bound on getEffectiveValue in both loops and in the yMin/yMax expressions, so the range follows the same number the line is drawn from.

I'm keeping the existing structure. The strict Double.compare checks still keep the first of several equal extremes, the null-price fallback of 0.0 stays, and so do the ±0.1 margins. I could have computed the bounds straight from the entries' y values. That would also be consistent, but it changes more code, and the point of this change is only which accessor supplies the number. I'll update the comment about the axis range to say it uses getEffectiveValue, as the plotted line does.

computeWidth and computeHeight have the orientation mapping backwards. Width reads appWidgetMinWidth in landscape and appWidgetMaxWidth in portrait, and height does the opposite with the height keys. In landscape the widget is at its widest and shortest, so the width should come from max width and the height from min height. In portrait it is narrow and tall, so the width should come from min width and the height from max height. I'll swap the ternary branches in both methods and correct their comments. The density scaling and the behaviour of a missing key, which gives 0, don't change.

Edge cases I want covered: an empty price list still leaves a transparent bitmap, because the bounds are only computed when entries is non-empty. A single price gives equal min and max, so the axis is that value ±0.1. Ties keep the first occurrence. Also, getEffectiveValue for a single price probably needs to return the raw value when no adjustment applies, so the common case should look the same as before; I should confirm that in Price. I should also check whether other widget providers share the same min/max orientation mapping or the same axis calculation, since they may need the same fix.

A test should give prices whose effective values differ from their raw values and assert that yMin and yMax come from the smallest and largest effective values, each shifted by 0.1. A second test should mock DeviceUtils.isLandscape and a Bundle with distinct min and max sizes, then check that landscape produces max width by min height and portrait produces min width by max height, each multiplied by density.